After a challenge update, the win counter on the events screen shows a number one higher than the one shown when the screen first loads. The count after an update should match the initial display, so players see a consistent, correct number of wins out of 8.

UpdateWinsChallenge refreshes only two labels, txt_win_event_challenge and txt_win_event_challenge_sh. It writes "Wins: " plus itemsNewUpdate.get(0).getValueMegaBoxR() plus "/8" with the raw value. The comment above the method says getValueMegaBoxR() is used unchanged, while the bug itself implies setData renders the same labels with getValueMegaBoxR() - 1. So the two code paths disagree, and the count jumps by one as soon as an update comes in. I'll subtract one in both setText calls and update the comment to match.

I could change setData to drop its offset instead, but the stored value probably really is offset by one, and the initial screen is the one users trust. So the update path should follow it. I still need to check setData to confirm the offset. Edge case: if the stored value can be 0, the labels would read -1. That would already happen through setData, so I'm not adding a new problem. A test should check that after UpdateWinsChallenge both labels show the same text setData would produce for the same value.